The click-debounce logging in isCanClick wraps the stored Long in String.valueOf before joining it to the message, even though string concatenation already converts it. This is redundant noise that static analysis flags. The printed output should stay the same, just without the redundant wrapping.

In isCanClick, both println calls fetch the stored click time with ucLockMap.get(key) and pass it through String.valueOf before concatenating it with a literal. Concatenation already calls String.valueOf on a non-String operand, so the wrapper does nothing. It only adds clutter and a lint warning for redundant string conversion. If the map value is a Long, as the unboxing assignment to long lastTime suggests, then a null would print as "null" either way. So dropping the wrapper changes neither the output nor the null handling, and the debounce comparison against MIN_CLICK_DELAY_TIME is left alone.

The same pattern shows up elsewhere. CaptureActivity2's click check and the V_HJH and V_CH assignments in CaptureActivityYkyjqs, where split already returns Strings, get the same cleanup so the codebase stays consistent. No behaviour changes, so there is nothing new to test. At most, a check could confirm that isCanClick still returns true on the first call and false for a repeat within the delay.